Composables across the app start their modifier chains from `m1.i_2.d`. It is an unclear reference, and nothing at the call sites says it means the empty base modifier. Every such call site should use one clearly named empty-modifier starting point, so the chains read plainly and stay consistent.

In the toolbar composables, the 40-size button modifier and the skip button's sized-and-padded modifier both build on `m1.i_2.d`. So do the match status labels, the onboarding content, and the compose blocks. The name says nothing. A reader has to trust that it is the empty modifier before calls like `c_2.i(base, size)` or `a_2.n(..., 16f, 0f, 8f, 0f, 10)` make sense. I am replacing each use with `ui.EmptyModifier.INSTANCE`. I am not wrapping the old reference under a local alias, because that would leave the unclear name in place. I assume `ui.EmptyModifier.INSTANCE` already exists and is the same singleton. That assumption still needs a look.

This is a like-for-like swap. Sizes, padding values, colors and the composer calls stay as they are. Every file with the old reference needs the same edit, the toolbar and the other composables alike, and the project should be searched for leftovers. A test should confirm that rendered toolbar button sizes and the 16/8 padding are unchanged, and that `EmptyModifier.INSTANCE` is the identity element when chained.